The add dialog in the main module wires its local, QQ and WeChat buttons to click listeners that are unrelated to it. One belongs to the `androidx.navigation.ui` package with an unclear name, and two come from the common library's HTTP-log screen. Each of these buttons should use a handler that belongs to the main module and is named for what it does. That keeps the dialog's behaviour readable and stops it depending on unrelated code.

Right now `AddDialogBinder.invoke` gives the close button `DispatchClickListener(dialog, 1)`. The other three buttons use handlers from elsewhere. `dialogLocality` gets `androidx.navigation.ui.b(2, bindDialog, dialog)`, a class whose name tells nothing. `dialogQq` and `dialogWechat` get `SelectorClickListener` and `SwitchingClickListener` from `com.ahzy.common.module.mine.httplog`. Those belong to an HTTP log screen, so reading the binder tells me nothing about what the add dialog actually does. The dialog also ends up tied to internals of a library and of the navigation package.

I'll define main-module listeners named for each button and keep the same constructor shape: an int code, the `CommonBindDialog`, and the `Dialog`. The codes stay 2, 1 and 1 so the call sites change as little as possible. Then I'll drop the two httplog imports. I could fold the handlers into lambdas inside the binder, but separate classes keep the per-button behaviour easy to find. The new classes have to do exactly what the old handlers did for those codes, and I still need to check what that is. A test should click each of the three buttons and check that it triggers the same action as before, and whether the dialog closes.